Several test classes each copy the same reflective cleanup: zeroing the fast-tap guard's last-tap time, and unsubscribing the app config's fetcher from refresh events. If a private field is ever renamed, every copy breaks separately. Each cleanup should live in one place and be shared.

In InteractiveViewModelTest, tearDown stops the server and then uses reflection. It reads AppConfig's static configMgr and that manager's dataProvider, then passes the provider to Sly.unSubscribe. Otherwise the config a test started stays subscribed and would query a later test's host. AppConfigTest's tearDown does the same thing. I'll move that code into a public static method on AppConfigTest, unsubscribeTheConfigFetcher, keep the explanatory comment there as its doc comment, and call it from both tearDowns.

I'm choosing an existing test class over a new helper class because AppConfigTest already owns this knowledge, and only the method is changing. The ClickUtils sLastClickTime reset gets the same treatment as ShareServiceImplTest.forgetTheLastTap, used by FacebookShareTest, ResourceSelectorActivityTest and InputImageTest. Here I can drop the Field, ConfigMgr and Sly imports and import AppConfigTest instead. The helper throws ReflectiveOperationException, which tearDown's throws Exception already covers. No new test is needed. The existing suites should still pass when run in any order.